In the paged product list, a row shows the product's name and price, but tapping it does nothing. There is no way to get from a list entry to the product's details, so a user browsing the list cannot see the full description, stock or rating, and cannot pick options or buy from there. A tap on a product row should open that product's details sheet over the list. It should carry the same product fields that the other entry points already pass, so the sheet shows the right product.

Right now PagginProductAdapter's ProductViewHolder.binds only fills in productName, with the HTML stripped through Html.fromHtml, and productPrice. It never sets a click listener on itemView, so a row is inert. The missing piece is the route from a row to the product sheet. The list fragment's companion is getting a _clickNormalProduct that takes the product's fields as strings, sets the "isBottom" preference and puts everything into a bundle for the details screen. The adapter only has to call it with the bound product.

I am going through ProductListScreenFragment's companion rather than building the bundle or the fragment transaction inside the adapter. The adapter is a Hilt-injected class with no fragment manager, and the cart has its own twin of the same routine. If the key names stay in one place per screen, they don't drift apart.

The argument order has to match the signature exactly: id, sale_price, price, on_sale, tax_status, manage_stock, ams_price_to_display, name, short_description, related_ids, sku, description, regular_price, stock_status, average_rating, type, discount percentage, image src, stock quantity, backorders, rating_count. All of them are plain Strings, so a swap would compile silently.

Some values need care. Nullable fields turn into the text "null" through toString(). The image src comes from images?.firstOrNull(), so an empty image list gives "null" rather than a crash. The stock quantity has ".0" stripped so a double-parsed count reads as an integer.

A test should tap a bound row and check that the sheet opens for that product's id with those fields. It should also pin a row whose product has no images and a null stock quantity.